Several doc comments and inline comments in the flight search fragment refer to methods by short, meaningless names such as a(int, int, Intent), B(), C(), h(), j(), p(), v(), e(), c(int), x() and b(), or tabLayout.a(2). None of these match anything a reader can find in the code, so the comments describing the lifecycle, picker results, drawer handling and deal mode are hard to follow or misleading. The comments should name the real Android and library methods they mean, so that someone reading the fragment can trace the described behaviour without guessing. Runtime behaviour must not change.

The fragment's comments describe its flow accurately in substance but point at methods by names that are unclear and do not exist in this class. The header says picker results come back through a(int, int, Intent). The searchPage field comment mentions B() refreshing from the model. The locationUpdating field says C() leaves the airport picker alone. The ButterKnife binding comment says the Unbinder is kept for h(). The tab setup comment says refreshSearchView checks tabLayout.a(2). Others mention j(), p(), e(), c(int) and v(), and the picker-dismiss comment says the picker "gets b() when x() reports true". A maintainer cannot search for any of these, so each comment sends the reader looking for something that isn't there.

Most of these can be settled from the code right next to them. The dismiss block tests airportPicker.isVisible() and calls dismiss(), so x() and b() mean exactly that, and I can say it in plain words. The multi-city loop calls multiCityAdapter.notifyItemChanged(rowIndex.intValue()), so c(int) is notifyItemChanged. The drawer comment describes passing Gravity.START to open the drawer, which is openDrawer. The tab comment's a(2) is the TabLayout lookup by index, getTabAt(2). Deal mode reads a DEAL_OBJECT entry from the fragment's arguments, so j() becomes "the arguments". The host lookup that is cast to MainActivity is getActivity(), and a check that must be true before reading dates while the fragment is live is isAdded(). Picker results with request codes arrive in onActivityResult.

A few mappings are inferences from lifecycle roles rather than from adjacent calls. The method that refreshes from searchPage when it is non-null is probably onResume, the one that dismisses the picker unless locationUpdating is set is probably onPause, and the place where the ButterKnife Unbinder is consumed is probably onDestroyView. I'll check each of those methods in the class before settling the wording, so the comments don't swap one wrong name for another.

I could simply delete the references and describe behaviour abstractly, but the comments are valuable precisely because they tie behaviour to a specific callback; naming the real method keeps that link. Where the call itself reads naturally, as with the visibility check and dismissal, plain words are clearer than method names, so I use prose there. In the onViewCreated comment, "the arguments from j()" becomes just "the arguments", since the method name adds nothing.

Nothing outside comments changes: no identifiers, signatures, conditions or string values are touched, and no other file needs to be updated. Some rewrapped lines get slightly longer, which is cosmetic only. I should still search the fragment for any remaining single-letter method references in comments that I haven't covered, so the cleanup is complete rather than partial.

Since the behaviour is meant to be unchanged, there is no new behaviour for a test to pin down. What matters is that the class still compiles and existing tests around search, picker results and deal mode run as before. A reviewer should confirm that each renamed reference matches the method that really holds the described logic, especially the onResume, onPause and onDestroyView attributions.